The home screen fragment has two problems. It creates a fresh Volley request queue every time its setup runs, and nothing ever stops that queue, so queues and their worker threads pile up as the user leaves and returns. It also crashes on a buy-button tap when the finance list is missing or empty. Both should be fixed so the screen stays stable.

During setup the fragment always calls Volley.newRequestQueue with the application context and overwrites requestQueue. Each call starts a new queue with its own threads. onDestroy cancels the timer but never touches the queue, so old queues keep running. I plan to create the queue only when requestQueue is null, which lets a retained instance reuse its queue. In onDestroy I stop the queue after cancelling the timer. Moving to one app-wide queue held by MyApp would be cleaner, but it would reach beyond this file. Stopping the fragment's own queue in onDestroy is the smaller fix. In-flight responses are probably dropped once the queue stops, which is fine for a screen that is going away.

The buy-button handler reads financeList.get(0).getUrl() whenever the label is not "立即抢购". If the list has not loaded, or loaded empty, that throws. I treat a null or empty list the same as an empty URL and do nothing. A test should tap the button with no data loaded and expect no crash. It should also confirm that destroying and recreating the fragment does not leave queues running.